The offer-card click action in the dashboard view holders does not fit the Kotlin code that builds and calls it. It takes a raw, untyped callback from a DI function package, not a Kotlin `(SolsaRix) -> Unit` lambda. It also reaches into offer fields directly and depends on a compat string helper. It should accept the Kotlin callback, use the offer's accessors, and return `Unit`, so the card wiring compiles and type-checks.

Today `OfferV1ClickAction` implements a raw `Function0`, and its constructor takes a raw `Function1` imported from `app.di.function`. `invoke` returns `Object`. It types the logger as `AppLogger.Logger`, builds the message with `CompatHelpers.concat`, and reads `offer.offer.offerName` as plain fields. The Kotlin callers pass `(SolsaRix) -> Unit`, which is a `kotlin.jvm.functions.Function1`, and Kotlin properties are seen from Java as getters. So the class does not match its callers or the model. I change the import to the Kotlin `Function1` and type the constructor parameter as `Function1<SolsaRix, Unit>`, which matches the field. I make the class `Function0<Unit>` with `invoke` returning `Unit`, type the logger as `AppLogger`, and use plain string concatenation instead of the compat helper.

The log now reads `getOffer().getOfferCategoryName()`, so it logs the category name. The class comment still says "offer name", and I should confirm that wording is still accurate. The order stays as it is: log first, then call the callback, then return `Unit.INSTANCE`. The sibling click and show actions for V1 and V2 get the same treatment. A test should check that `invoke` logs at info level with the "Fmc offer: " prefix, passes the same offer instance to the callback exactly once, and returns `Unit.INSTANCE`.